Title-button click handlers across the fax, message and mail screens switch on bare integers such as 2, 4 and 10. The magic numbers are hard to read and easy to get wrong. Each handler should name the title-button type it is reacting to, with behavior staying the same.

In FaxSearchBoxActivity, onTitleButtonClick switches on the raw value 2 and calls unregisterKeyboardListener. The nearby comment says this button cancels and finishes the activity. Nothing in the handler says that 2 is the cancel button. Other screens do the same with 1, 3, 4, 9, 10 and 12, so a reader has to guess what each number means. The numbers are probably the button type IDs that CommonTitleView hands to this callback. So rather than add local constants in every activity, I'll refer to CommonTitleView's type constants: TYPE_CANCEL here, and TYPE_BACK, TYPE_ADD, TYPE_CONFIRM, TYPE_EDIT, TYPE_SEND and TYPE_FINISH elsewhere. That also adds a CommonTitleView import to each file.

The risk is a constant whose value does not match the old literal. TYPE_CANCEL must equal 2, or the cancel path silently stops running, and the default branch is left as it is. I still need to check each constant's value against the literal it replaces. A test should click cancel on this screen and confirm the keyboard listener is unregistered, just as it was before.